The Room layer for saved three-card readings still uses names left over from a "words" sample. The adapter's comparator, the DAO query, the repository and view-model properties, and the view-model factory all say "words". They should say "readings" so the code describes what it actually stores.

The adapter for saved readings passes a nested DiffUtil.ItemCallback named WordsComparator to ListAdapter. It compares UserThreeCardReading items, but the name points to words. The same leftover runs through the stack. The DAO method getAlphabetizedWords selects every row from user_three_card_reading_table with no ordering, so "alphabetized" is simply false. The repository and view model expose the data as allWords, and the factory is WordViewModelFactory. I'm renaming the comparator to ReadingsComparator in both its declaration and the adapter's constructor call. This is purely a rename, and the diff logic in areItemsTheSame stays as it is.

The other renames have to land together or the build breaks. The DAO method becomes getAllReadings, and the repository and view-model properties become allReadings. The factory takes the reading view model's name. In MainActivity I update the factory import, its construction and the allReadings observer, and in the view model I fix the comments that mention allWords. Because the comparator is nested, any other reference to it probably needs a search too. There is no behaviour change to test, so a clean compile and the list still updating on insert and delete are enough.